The channel assessment screen crashes when it is opened while the phone is not connected to any Wi-Fi network. It should open normally in that case. The current-channel header and its rating stars should stay empty, and the recommended channels should be taken from the 2.4 GHz band. This matters because checking which channels are free is often done before connecting at all.

Right now the setup code reads `SignalScanner.getInstance(this).getCurrentChannel()` into `currentChannel` and guards the channel text with a null check. Three other places skip the guard and call `getCurrentChannel()` again, dereferencing it directly. The first is the rating stars, which pass its `.channel` to `getChannelRating`. The second is the band choice for `buildChannelList`, and the third is the final check that calls `text5g.performClick()` for 5 GHz. With no connection, `getCurrentChannel()` probably returns null, so the stars line throws a NullPointerException before the list is built.

I'll move the `connectedRateStars.setStar` call inside the existing null check. The band decision and the 5 GHz tab switch will then reuse the local `currentChannel` instead of asking the scanner again. When not connected, the band condition becomes true, so the 2.4 GHz list is built, and the 5 GHz check stays false, so the 2.4 GHz tab stays shown. This is the same as the default path for a 2.4 GHz connection. Reusing the one value also keeps the three decisions consistent if the scanner's answer changes between calls. I'll update the comment to state the 2.4 GHz fallback.

A test should open the screen with no current channel and assert three things: it doesn't crash, the stars and channel text are left untouched, and the recommendations and list come from 2.4 GHz. For a connected 5 GHz channel, it should assert that the 5 GHz tab is selected as before.